String helpers throughout the codebase are called through Kotlin's internal per-file part classes of `kotlin.text` (`StringsKt__StringsJVMKt`, `StringsKt__StringsKt`) rather than the public `StringsKt` class. The calls should go through the public class instead, so they rely only on supported API. Behaviour must stay exactly the same.

Here the method appends `settings.suffix` to `detail.title` and to `detail.subtitle`. Before each append it runs two checks: `m`, which is probably a blank check (`NonBlankPredicate` uses `!m` as its non-blank test), and `v`, a contains check. Both calls go through `StringsKt__StringsJVMKt` or `StringsKt__StringsKt`. Those parts are internal to the library's layout and could be renamed or made hidden, so they are a poor thing to bind to. The public `StringsKt` exposes the same members. I will therefore only change the owner class and keep the method names, arguments and the trailing `2` unchanged. I still need to confirm that the public class accepts that last argument in the same way.

The same replacement is needed in `ProviderFactory`, `FilterCallable`, `SearchAdapter`, `NonBlankPredicate`, `ZenroRioPresenterImpl`, `NotificationTask` and probably other files, including one `CollectionsKt___CollectionsKt` call. In `ProviderFactory`, two import lines would both become `kotlin.text.StringsKt`, which still needs a look. A test should check four things. The suffix is appended once to a non-blank title. It is not appended again if the title already contains it. A blank title is left alone. A null subtitle is skipped.